The prescription usage row's view binding, and the item providers that share its layout, get their layout and view ids from an "AppResources" holder. That holder sits in different packages and uses different member names from file to file, so the ids may not resolve or agree. All of them should use the home module's own generated resource class, so the module builds and every provider inflates and binds the same row.

The binding inflates adapter_view_prescription_chinese_usage_single_item with attachToParent false and adds the view itself when asked. It then looks up llSelect, tvName and tvSelect inside a labeled missingId block, and id keeps the last value tried so the failure names the first view that is absent. Every one of those references goes through n5.AppResources, a package whose purpose is unclear. The Kotlin providers use resources.AppResources, and the method provider uses nested names LayoutIds and ViewIds where the others use layout and id. These holders probably do not all point at the generated ids. I could keep one holder and make its names match, but that keeps an extra layer the module does not need. The layout and ids belong to com.draneria.medical.doctor.home, so its R class is the one that is always in step with the XML.

I only change the import and the qualifier. The order of lookups, the inflate flag and the missing-id behaviour stay as they are. The single, specifications, method and powder providers move to R the same way. In those same files, reads of answer become getAnswer(), and in some onAnswer calls a null argument becomes an empty string. The remaining files that use AppResources still need a look. A test should inflate the binding and check that llSelect, tvName and tvSelect are all non-null. It should also check that when a child is missing, the error reports the first missing id in lookup order.